The test suite checks element serialization round trips in several places: IVT elements in the reflection tests and track elements in the device tests. These checks overlap and are tedious to maintain. Trim the suite so each behaviour is checked once, without losing the parse edge cases.

In ReflectTest, `parseReadsWhatEachElementWrites` builds one `PeriodicElement`, one `MagSweepElement`, one `PauseElement` and one `WaveformElement`. For each, it calls `toIntArray`, feeds the result to `IvtElement.parse`, and asserts the class and the int array come back unchanged. DeviceTest has a matching round trip for `TrackElement.parse`, and the 3.4 and licensed-backend tests carry other duplicated checks. The real parse paths are probably already exercised wherever tests insert an element and compare `readElement(...).getParameters()`. So these standalone loops mostly repeat that and add upkeep whenever an element's layout changes.

I'm dropping the ReflectTest method outright rather than rewriting it. The one part worth keeping elsewhere is the null handling: `TrackElement.parse` returning null for an unknown tag and for a null array. Those asserts move into the existing DeviceTest track test. Afterwards I still need to check whether `SAMPLES`, `WaveformDefinition` and the element imports in ReflectTest are used anywhere else before removing them, and then confirm the remaining tests compile and pass.